When I delete characters in the card search box until it is empty, the list of cards stays filtered by the last non-empty query and never shows everything again. Clearing the search by deleting should restore the full list, so users can see all cards.

Right now `onKey` in `SearchKeyListener` reacts to `KEYCODE_DEL` and re-filters `activity.cardAdapter` only while the EditText's text has a length greater than zero. Once the last character is deleted, the adapter never receives an empty filter string, so it keeps the results of the final one-character query. There is a second problem: the listener fires for both key-down and key-up. On key-down the EditText probably has not yet removed the character, so the filter may run on stale text.

I will replace the length check with a check that `event.getAction()` is `ACTION_UP`. This filters once per delete press, after the text has changed, and passes the empty string through as well. I am relying on the adapter's filter to treat an empty constraint as "show all". That still needs a look. Returning false stays as it is, so the EditText still handles the key. A test should delete down to empty and confirm the full list comes back. It should also check that a single delete triggers exactly one filter call, using the shortened text.